Tapping a bookmark that is marked in the reader's text does nothing today. The tap should open that bookmark's details in the player. From there the user can close the details, share the bookmark as a video, or edit its note. The tap should also be recorded for analytics as coming from the text. Without this, readers can see their bookmarks in the text but cannot act on them there.

ReaderBody hands the text view an empty onBookmarkClick, so a tap on a marked bookmark is swallowed. The player view model already has bookmarkAction, which takes a bookmark id and a BookmarkActionSource. Calling it should set clickedBookmarkId in the player state. No caller names a source yet, and the enum has no entries, so I need to give it one, Text. The details themselves belong to PlayerBookmarks, which already draws the bookmarks sheet and the note dialog from player state. There I add a sheet for clickedBookmarkId, built on BookmarkViewModel, whose close, share and note go through the player's existing actions.

I'm routing the tap through bookmarkAction rather than opening the sheet locally in ReaderBody. That way the analytics source gets recorded and the state stays in one place. The header comment also needs updating. The button labels and close icon elsewhere get text so the sheet is usable. A test should check that a tap calls bookmarkAction with the bookmark's id and Text. It should also check that the details show only once the loaded bookmark's id matches the one clicked.